The trend chart canvas is out of step with the rest of the app. Its sibling classes now take the request context from its new package, post events through the shared greenrobot EventBus, and call the renamed string and screen-coordinate helpers. This class still calls the old names, so it breaks the build. It also sends the prior/next-stock event through a separate, unclearly named dispatcher, so it can miss subscribers that listen on the common bus. I want the canvas to build against the current APIs and publish its events like the other screens. The chart's visible behaviour should not change: the turnover-rate text, the overlay menu placement and the prior/next-stock navigation.

Right now the canvas imports RequestContext from app.page. It formats the turnover rate (换手率) with StringUtils.toRoundedLong, then formatPrice with 3 and 3, then appends "%". In screen-coordinate mode it builds the overlay menu bounds by passing the two vertical positions through AppContext.getInstance().toScreenY. When the model has a prior or next stock, it announces EventType_SetPriorNextStock through ae.c_2.c().j(...), a dispatcher whose name says nothing. Other files around it, such as BaseInfoCheck, LinkRequest and the landscape trend layout, already take RequestContext from app.context and post through EventBus.getDefault().post. This class is one of the holdouts.

The fix is to repoint each call at the name the rest of the code now uses. I do not want an adapter that keeps the old names alive. The surrounding files simply switch to the new names, and a shim would keep two event paths running, which is exactly how subscribers get missed. So I use app.context.RequestContext, StringUtils.roundToLong with the same arguments, AppContext's removeOffsetX in both places toScreenY appeared, and EventBus.getDefault().post with the same tztEventBusEvent payload. The guard that fires the event only when getPriorStock() or getNextStock() is non-null stays exactly as it is.

Two things need a look before I trust this. First, roundToLong must round the same way toRoundedLong did, including the true flag. If it does not, the turnover-rate digits shift. Second, the replacement helper is named removeOffsetX, yet it is applied to y values, location[1] plus heights. I need to confirm it really performs the vertical conversion toScreenY did, or the popup menu will sit in the wrong place. I also need to check that whoever consumes EventType_SetPriorNextStock is registered on the greenrobot bus. A test should check three things: the turnover-rate string for a known volume, and the "--%" fallback; the menu bounds in screen-coordinate mode; and that exactly one SetPriorNextStock event arrives when only a next stock exists.